The member's notifications have no shared home in the app. Each screen that shows them has to keep its own copy, so a notification dismissed, read or fetched again in one place is not reflected in the others, and a failed notifications request reaches no one. The notifications should be kept in one place, newest first, with later pages added to the end and a fresh first page replacing the rest. Every listening screen should hear about loads, summary changes, single-notification updates and request results. The manager's sent-broadcast list also no longer belongs in the post cache.

The post repository already has a NotificationListener interface and a list of registered notificationListeners. It also holds the notification summary through notifySummary and getSummary. What it lacks is the notifications themselves. Nothing stores the fetched notifications, and no callback tells a screen that one notification was removed, acknowledged or reloaded. Further down, the repository still keeps the manager's paged broadcast list, with set, append, get and a needsRefresh check, and it nulls that list in the sign-out reset. That part is a different concern. I will take it out, along with the reset line. The screen that pages broadcasts will probably need to keep its own list or use another holder, and I need to check its callers.

I plan a single storedNotifications list, guarded by the class lock like the rest of the repository. The listener gets one new default method, onNotificationUpdated, which takes an action code: 0 for removed, 1 for read, 2 for loaded. Because it is a default method, existing listeners keep compiling. I chose one method with a code over three separate callbacks because the screens already redraw a single row either way. A notification can carry several ids, so I identify it by its first id. Lookup by id matches any stored notification whose id list contains that id.

Listeners are never called while the lock is held. Each dispatch copies the listener list inside a short synchronized block and then iterates the copy. A listener may then unregister itself, or call back into the repository, without a concurrent modification or lock ordering trouble. The same reasoning applies to loads. appendNotifications adds the page under the lock and takes a copy of the whole stored list there. It then hands that copy to onNotificationsLoaded together with the cursors and the type. replaceNotifications clears the list first and then goes through the same path.

A few edge cases need care. A fetched notification with no ids cannot be matched later, so handleNotification refuses it and returns false without firing anything. Otherwise it removes any stored notification with the same id and puts the new one at the front, which keeps the list newest first. If no match exists, the remove is passed null and does nothing. Acknowledging a notification only fires an event. Any read flag on the object is for the caller to set. appendNotifications tolerates a null result or a null notification list, and passes null cursors when the result is null. updateNotificationsSummary hands response.result straight to notifySummary, so I still need to check what a null result does there. Failures and task results both go to onTaskResult with the queue id the screen passed, so each screen can tell its own requests apart.

I will also move cachePosts below the public-feed cache. The behaviour does not change, but it keeps the caching helpers together. The custom-page cache in the data package calls PostRepository.cachePosts, so the method has to stay public. Whatever called the broadcast methods has to move off them.

A test should check several things. Handling a notification without ids returns false and fires no event. Handling one whose id is already stored leaves a single copy, at index 0, and fires action 2. Removing a notification drops it and fires action 0. A replace followed by an append delivers the full combined list in order to onNotificationsLoaded. A null result delivers null cursors without throwing. A listener that unregisters during a callback does not break the loop for the others.